Our server tests repeat the same Bukkit lookups everywhere: a player's main-hand item, the block type at a position, the player object itself, and economy balances. Some test classes define private copies of these helpers, and others inline long call chains. The common command checks for permission, offline targets and invalid numbers are also asserted again in each feature's test. We want shorter, consistent tests without losing coverage.

In this trench tool test, the broken-tool check reaches through server.getPlayer("ann").getInventory().getItemInMainHand(). Other tests do the same thing in slightly different ways. BossesTest uses getPlayerExact and keeps a private balance helper. StaffModeTest has its own private player helper. ChunkBusterTest has an at() helper built on Bukkit.getWorlds(). I want shared helpers in the common test bases, so I use hand("ann") here. typeAt already appears in this file. That removes the per-class copies and the unused Bukkit and World imports. I'm assuming hand, player, typeAt and balance end up reachable from every base class (CannoningTest, RaidingTest, KoreServerTest), and I still need to check that against their hierarchy.

The assertions for "nobody isn't online!", "x isn't a valid number!" and "You don't have permission to do this!" test the shared command layer, not the trench tool. Those cases are probably best pinned once in a shared command test, so I drop them here and in the other feature tests. I keep the unknown-tool message and the usage line, because they are specific to /trenches. I also keep the check that a player without permission gets a tool that breaks only one block.